The view-binding classes, such as the one for GsLocationActivity, look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under the standard `R.id` instead. If so, these bindings don't resolve, and the build fails or the screens can't wire up their stock list, refresh layout, toolbar, text fields and drawer. The same problem appears in other binding classes, including GoodsPicActivity, ZongheChaActivity and ItemActivity. Every binding should refer to view IDs the way the rest of the app does, so these screens compile and bind their views again.

In the constructor, the binding for GsLocationActivity assigns each annotated field with Utils.findRequiredViewAsType or, for the back button, with Utils.findRequiredView followed by Utils.castView. Every one of these calls takes its ID as R.ViewIds.something: stock_rv, refreshLayout, tbar_back_txt, sousuo_toolbar, tv_gs_no, tv_gs_name, tv_st_no, tv_st_name and stock_rl. The R class for Android layouts normally groups view IDs under the nested class `id`. R.ViewIds is probably not a real nested class, so none of these references resolve. The field names, the description strings passed as error text, and the cast target types are all consistent with the fields being bound. Only the ID qualifier is wrong.

The fix is to replace R.ViewIds with R.id at every call site and keep everything else the same. I could instead add or alias a ViewIds holder to make the old references compile. That would add an indirection nobody else in the codebase uses, and it would drift from what the IDs in the layout XML generate. Changing only the qualifier also keeps the binding behaviour as it is. The back-button view is still saved in tbarBackTxtView so unbind() can detach it. The DebouncingOnClickListener still forwards to target.onToolBarClick(v). The cast types stay RecyclerView, SmartRefreshLayout, RelativeLayout, Toolbar, TextView and DrawerLayout.

Edge cases: the resource names must exist under R.id exactly as spelled, including the camel-cased refreshLayout next to the snake_case names. If a layout lacks any of them, findRequiredView will throw at bind time with the given field description. That is the intended failure, but the layout for this activity still needs a check. Passing the same ID to both findRequiredView and castView for tbar_back_txt must stay consistent after the change.

The same qualifier needs fixing across the other binding classes: GoodsPicActivity, ZongheChaActivity, ItemActivity and any other file that still uses R.ViewIds. A project-wide search for that token should come back empty afterwards. A test should at minimum be a successful compile. Ideally an instrumented test inflates the GsLocationActivity layout, runs the binder, and asserts that every field is non-null and has the expected type. It should also confirm that a click on the back view reaches onToolBarClick, and that unbind() clears the fields and the listener.